The wizard panels build a lot of values they never use. Fonts are created in the header, description and checkbox setup methods but never applied, item listeners fetch the event source and ignore it, and the password check tracks a type code nobody reads. Some comments even point out that a font "is not applied". The compiler and IDE flag all of this, which hides real warnings and misleads anyone reading the font code. The dead code should go while every panel keeps exactly the same look and the same behaviour, including which passwords are accepted.

Each panel sets its fonts by deriving from the component's own default font. Headers take the label's size plus 3 points, and body labels and checkboxes get a plain font at the same size via `getStyle() & Font.PLAIN`. Next to these calls sit locals such as `headerFont`, `showpasswdFont`, `header_font` and `desc_font`, built as fixed "Dialog" fonts at 18, 12 or 8 points and never passed to anything. In `PasswordPanel`, `itemStateChanged` reads `e.getItemSelectable()` into `source` and never uses it. `checkPassword` sets `passType` to 0, 1 or 2 and never reads it.

These are leftovers that were never wired in. One option the code suggests is to apply the fonts instead of deleting them, but that would change how things render: a fixed 18-point header is not the same as the default plus 3. So I delete the unused locals and keep the derive calls as they are. The comments that mention the unused font now describe something that no longer exists, so I trim them to state only the plus-3 rule. `passwdFont` stays, because only unused values should go. I do change its literal `0` style to `Font.PLAIN`, which is the same value and reads better. For `passType`, removing the assignments leaves both branches of `checkPassword` with the same conditions and returns as before. I am not changing how a missing "SECURITY" entry is handled here.

The same pattern shows up across the other panels, in `SummaryPanel`, `OtherNetworkPanel`, `UsbConnect`, `WelcomePanel`, `ConfigError`, `Finish` and the sites panel, so they get the same treatment. After the cleanup, each file's imports need a look. `java.awt.Font` becomes unused in `WirelessNotSupportedPanel`, while files that still call `Font.PLAIN` must keep it. The `new String(...)` wrapper around the trimmed SSID is also redundant and can go.

Tests should pin down that nothing visible changes. Header and body fonts should keep the same size and style as before. `itemStateChanged` should still restore the `'\u2022'` echo char when deselected. `checkPassword` should keep its boundaries. For WEP, 5 or 13 characters in the accepted range pass, and 10 or 26 hex digits pass. Otherwise, 8 to 63 characters pass and exactly 64 hex digits pass, while 7 characters and 64 non-hex characters fail.